Two problems in the remote shutdown processor. The last-send timestamp is refreshed even on calls that send nothing, so frequent calls can keep postponing later sends. The local IPv4 address list also runs together into one unreadable string. Sends should recur as intended, and addresses should be distinguishable.

In each of the three sending methods, `lastSendTime = System.currentTimeMillis()` sits after the inner block that contains the send loop, one level out, so it runs whether or not the inner block was entered. That inner block is probably the "has enough time passed since `lastSendTime`" guard. If so, every call resets the clock, and steady calls mean the interval never elapses. I'll move the assignment to the end of the inner block in all three methods, so the timestamp only advances when a send attempt actually happens. The method bodies are near copies of each other, so I should check that each one gets the same fix. A test should call repeatedly at short spacing and assert that a send still happens once the interval has passed.

Separately, the address-gathering loop appends each `Inet4Address` host address straight onto `ips` with no separator, so two addresses merge into one meaningless string. I'll prefix a comma whenever `ips` already has content. That keeps the empty-start and single-address cases unchanged: no leading or trailing comma. Anything that parses this string probably expects commas now, and that still needs a look. A test should assert that multiple interfaces give a comma-joined list.